The augmented weapon editor's UI state uses its own names for values that the other inventory screens name differently. The sharpness cap is called `sharpnessBudget` here but `maxSharpnessTotal` elsewhere, and edit mode, slot budget, upgrade total and preview weapon have editor-only names too. The state fields should follow one consistent naming so the screens read alike and share rendering code without translation.

Today `AugmentedWeaponEditorViewModel` builds its `AugmentedWeaponEditorUiState` with `sharpnessBudget` from `gameDb.maxSharpnessTotal()`. The list and detail view models store that same value as `maxSharpnessTotal`, so the editor is the outlier. The other editor field names are vague. `isEditMode` becomes `isEditing`. `augmentSlotBudget` becomes `augmentBudget`. `upgradesUsed` is really the total of custom upgrades, so it becomes `customUpgradeTotal`. `resolvedWeapon` becomes `previewWeapon`, because it is the live finalized result, not a stored weapon resolved from gameDb like the list's `resolvedWeapons` map. I am renaming the state fields rather than adding aliases so there is only one name per value.

Only the names change. The values stay the same: `slotBudget`, `finalSlots`, `finalUpgrades` and `finalized?.resolvedWeapon(gameDb)`, and the `canSave` condition is untouched. The state class and every screen that reads these fields need the same renames, and any previews or tests that build the state need updating too. A test should check that loading an existing entry sets `isEditing`, and that `previewWeapon` and `customUpgradeTotal` match what `recompute()` produces.